Activities and fragments set up their toolbars through a scattered set of old `UiUtil` helpers with differing names for the same job. The shared `app.ui` utilities should handle this instead, starting with the share-line screen, so toolbar setup is consistent and the old helpers can eventually be dropped.

In SO1AddShareLineActivity, `isOfferAcceptance` is read from the intent. When it is true the toolbar title becomes `edit_share_line`, otherwise `add_a_share_line`, and both calls go through `UiUtil.setToolbarTitle` with back navigation set to true. The same job is spread across several `UiUtil` methods in other screens: `setToolbarTitle`, `setupActionBar` and `setupToolbar`. I am moving them all onto `AppUiUtils.setupBackActionBar`, which takes the same activity, title and back flag. Here that is a direct swap: the branch and the titles stay the same, and only the import and the method called change.

Since nothing else in this class uses `UiUtil`, I can swap the import outright. Screens that still need `UiUtil.setupWindow` or `setStatusBarTransparent` have to keep both imports. I still need to check that `setupBackActionBar` really matches `setToolbarTitle` for the title and the back arrow. A test should confirm that each value of the `isOfferAcceptance` extra gives the right title with the back arrow showing.